In the tournament screen, the horizontal ads/suggestion list in `setupAds360` uses a snap helper with an unclear type name, `t`, and calls an unclear method on it. The list should snap one item at a time through the library's normal, readable API, so the screen builds and behaves predictably.

Right now `setupAds360` looks up `rvResultSuggestMenu`. Inside a try block it builds a `t` and calls `b` on it with the list, then sets fixed size and a horizontal `LinearLayoutManager`. Neither `t` nor `b` is a documented name in androidx recyclerview, so this probably fails to resolve against the library, or at best depends on naming nobody can read or maintain. The intent is clearly to attach a snap helper to a horizontal carousel. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because an ads strip should probably settle on one item per fling rather than coast across several. `attachToRecyclerView` is the public call for this.

Attaching before the layout manager is set should be fine, because the helper only snaps once a layout manager exists. If the list already has a fling listener, attaching throws `IllegalStateException`. The existing try block probably catches that, but it still needs a look. Other screens may use the same unclear import and should be checked. A test should confirm the activity opens without crashing and that a horizontal fling lands on an item boundary.